The bounding-box accessors on MapBound need one naming scheme that matches the rest of the geometry code, so callers no longer have to remember which word order a given class uses. TagDetailLoader uses the old getter names when it queries photos and albums inside each bound split at the antimeridian, and it has to move to the new names. Query behaviour must stay exactly as it is.

TagDetailLoader reads MapBound's four edges in two places. The photo query filters PhotoTable.locLon strictly between the minimum and maximum X values and PhotoTable.locLat strictly between the minimum and maximum Y values. The album path hands the same four values to queryAlbumsInBounds. MapBound's accessors are being renamed from getMinX, getMaxX, getMinY and getMaxY to getXMin, getXMax, getYMin and getYMax. I'm leaving the old names out and not keeping deprecated aliases, so every call site has to switch to the new names. If an alias stayed, the mixed naming would stay too, and the point of the rename is to end it.

Each call maps one to one: minimum X to getXMin, maximum Y to getYMax, and so on. The strict LARGER and SMALLER operators stay as they are, so a photo lying exactly on an edge is still left out, as the existing comment says. The argument order to queryAlbumsInBounds also stays the same, with X min, X max, Y min and Y max in that order. I must not swap any pair, because a wrong pairing would still compile and quietly return empty results. Other callers of MapBound, and MapBound.splitAntimeridian itself, probably need the same update, and I'll search the project for them. Tests should check that both queries return the same results as before. That includes a bound split at the antimeridian and a point sitting exactly on an edge, which must still be excluded.